The investment management screen, where customers see the funds they hold, has nowhere to go next. It needs a route to the funds list when the customer holds several funds, to a fund's details page so an unregistered fund's registration can start, and to the waiting page while a registration is still under way. Without these, customers get stuck on this screen.

BrokerInvestmentManagementFragment now imports BrokerFragmentDirections under the alias BrokerInvestmentManagementFragmentDirections. Today that class offers only entries like totalViewAction, which builds a TotalViewAction around a fund code. It has nothing for the three routes the management screen takes: picking a fund, opening an unregistered fund's details, and showing a pending registration. So I add three static methods there. They point at the management fragment's actions to investmentFundsFragment, investmentFundsPageDetailFragment and investmentFundsLandingFragment. I still need to confirm those action ids exist in investment_fund_graph.

Writing a full action class for each, like TotalViewAction, is heavy for routes that carry at most one string. One private helper, withFundDsCode, can return an anonymous NavDirections holding the action id and a Bundle. It adds "fundDsCode" only when the code is non-null. The fund-selection route takes a BrokerRequestType to match the caller. The funds list has no argument for it, though, so the type goes nowhere and the bundle stays empty. I'll note this in its Javadoc so nobody expects the type to arrive. The file may need imports for Bundle and NavDirections. A test should open the management screen with one registered fund and one unregistered fund, and check that each route lands on the right destination with the matching fundDsCode argument.